The save path in the schedule settings click listener still reads host slots, slot members and the API's HTTP environment through single-letter fields (d, b, c, e) and opaque helpers from au2. The rest of the workbench code now uses descriptive names: HostEntry's placeholder flag, time range and member list, SlotMember's user id, and the HTTP environment's base URL and client. This listener should read the same named fields and use the shared HTTP helpers, so it matches the other settings screens and builds against them. Saving a schedule must behave as it does now.

This listener does two things. In one branch it keeps an add-card placeholder at index 0 of activity.editingSlots. If the list is not empty and its first entry is not a placeholder, it inserts a new HostEntry with the flag set. If the list is empty, it adds a placeholder as the only entry. In the save branch it skips placeholders and splits each entry's time text on "[-:]". It keeps fields 0 and 2 as the start and end hours, collects each SlotMember's id, and builds TradeWindowConfig objects. Then it posts the request to "/api/v1/workbench/group/host-schedule/update". All of this goes through fields named d, b, c and e and through au2.t, au2.s, au2.k and Preconditions.v. Other listeners such as BenefitDetailClickListener now read api.env.baseUrl and api.env.client, call HttpUtils.concat, buildPostRequest and newCall, and pass BaseApi.JSON_MEDIA_TYPE. This one still reads api.b and the old names, so it falls out of step with the renamed API.

The change is a straight rename, with no change in behaviour. I map d on HostEntry to isAddCard, b to timeRange and c to members. SlotMember's d becomes userId. On the API side, api.b becomes api.env typed as ServiceBundle, appEnvironment.d becomes client, e becomes baseUrl, and api.c becomes api.gson. The au2 chain becomes HttpUtils.concat, HttpUtils.buildPostRequest and HttpUtils.newCall(...).enqueue, as the benefit listener already does. WorkbenchApi now also exposes env under several other names, such as services and environment. I stay with env because that is what the other listeners use. I keep Preconditions, renamed to toRequestBody, rather than RequestBodies.create. The benefit listener uses the same call, so both forms are probably fine.

Edge cases stay exactly as they are. The placeholder insert still fires only when the first entry is not already a placeholder. The parse still throws on malformed time text, and split[2] is still taken as the end hour. The WorkbenchCallback index 4 and the SlotCallback index 0 do not change. I must not mix up fields while renaming. The old d means two different things: a boolean on HostEntry and a String id on SlotMember. The casts to HostEntry and SlotMember keep these apart.

AppContainer.b(activity).d is left alone for now. It probably gets renamed elsewhere, so it needs a look to confirm it still resolves to the WorkbenchApi. A test should check three things. First, an empty list gets exactly one placeholder, and a non-empty list gets one at index 0 only once. Second, saving "09:00-17:00" with two members produces a TradeWindowConfig of 9, 17 and both user ids, with placeholders excluded. Third, the POST goes to the host-schedule update path with a JSON body.